Withdrawals to bank cards and the payout-account screens have no job tests. Two screens also misbehave. The card selection in MyWithdrawalsActivity2 is not reset when the card list reloads. Adding a card in BankCardGetPhoneCardActivity with selectMode 2 records the bank as 支付宝 instead of the bank picked in the spinner. Both should be fixed and covered by tests.

MoneySteps gives the job tests typing, clicking and toast helpers. Checking that a screen refuses an input takes three separate steps each time: type, click, compare the toast. RechargeTransferJobsTest already does this twice in a row, and the new BankCardWithdrawJobsTest will do it many more times, once for each bad card number, amount or password. I want one helper that takes the field, the text (null means leave it empty), the button and the expected toast, so each refusal fits on one line. I'll switch the transfer test over to it as well.

Some withdrawal tests need to act while a request is still waiting for its answer, before the main looper delivers the response. For that I want a wait that polls the backend's recorded requests for the given path without idling the looper. It sleeps briefly between checks and fails with a message naming the path if nothing arrives within ten seconds. While writing these tests I'll also reset spinnerIndex to 0 when MyWithdrawalsActivity2 reloads its cards, because it shows bankList.get(0). I'll also let selectMode 2 read the bank name from the spinner. The tests should pin both fixes down.